The text layout class is out of step with the row, line, element, font-worker and link-state classes it depends on. Their accessors have been renamed or reshaped so that each name says what it really returns: whether a row carries a section or title mark, its numbering index, its flag values, the element's spans, and so on. The layout still calls the old names, so it no longer builds. It needs to use the current accessors so that rendering behaves exactly as before: link areas, row alignment, first-row icons, justified spacing, hit-testing by offset, and the linking-enabled check.

The layout code reaches into several collaborators. It builds a `LinkSpan` for type 37 elements from `element.getLink()`. It picks a row's gutter alignment through `Bloc.alignmentFor`. It places a first-row INDOKOLAS link when `row.hasLeftMark() || row.hasRightMark()`, with the source id taken from `row.getSourceIdx()`. It reads language codes to place further icons, measures the space width for justification with `worker.codePointWidth(font, 32)`, walks `line.getLinkOffsets()` to find a position, and gates the linking feature on `tl.hasPendingLoad()`. All of these members have been renamed in their own classes, so every call site here must follow.

This is a mechanical mapping, and I want each new name to land in the same spot with the same meaning. `getLink()` becomes `getSpans()`, and the `LinkSpan` constructor probably takes that type now, which I still need to confirm. The alignment helper now lives on `TextRow` as `alignmentOf` with the same three arguments, and its `byte` result still feeds the existing switch. The two mark checks become `hasSection()` and `hasTitle()`, combined with OR as before. The source id comes from `getNumberingIndex()`. The codes array comes from `getFlagValues()`, and `codes[0]` is still read as the source id, so I must check that index 0 means the same thing in the new array. The space width uses `glyphWidth`. Hit-testing iterates `getRowOffsets()`. The linking gate uses `hasSelectedLinks()`.

I am not adding adapter methods that keep the old names alive. That would leave two vocabularies for the same data, and these names were changed on purpose to describe what each value is. Logic stays untouched: the `(available - 202) / 2` centring, the `f == null` fallbacks to `charWidth(' ', f)` and `alignOf(element.getSubtype())`, and the null check on the codes array all remain.

The real risk is a rename that hides a change in meaning. The pairs to check are `hasPendingLoad` to `hasSelectedLinks`, `getSourceIdx` to `getNumberingIndex`, and whether `glyphWidth` returns the same width for code point 32. A test should render a document with section or title marked rows and flagged rows. It should assert that the icon positions and link ids match, that the type 37 link box keeps its coordinates, that justified rows keep their spacing, and that a position lookup still resolves to the right row and offset.